The envelope editor's code uses raw numbers where the AWT and Swing libraries already give names. The layout anchor is set to 18, and every text field's key handler checks whether the key code equals 10. A reader has to rely on a comment, or look the numbers up, to learn that they mean "north-west" and "Enter". The goal is for this code to say what it means directly, with no change in behaviour. The layout must stay the same, and each field (attack, attack level, decay, sustain, sustain level, release, release level) must still commit its value only when Enter is pressed.

Today the constructor sets c.anchor to 18 once, right after the first placeGrid call. The comment above it explains that 18 is GridBagConstraints.NORTHWEST and that the value carries over to every later cell because placeGrid never resets the anchor. In keyPressed, each of the seven fields has its own branch that compares e.getKeyCode() against 10 before parsing the text with Double.valueOf. So the code is correct, but its meaning lives in a comment and in the reader's memory rather than in the code.

I want to swap the literals for the library constants they stand for: GridBagConstraints.NORTHWEST for the anchor and KeyEvent.VK_ENTER for the key code. Both constants are fixed API values equal to the literals they replace, so behaviour cannot change. I considered pulling the seven near-identical Enter checks into one shared early return at the top of keyPressed. But each branch has its own parsing, fallback and range handling, and folding them together would turn a readability edit into a restructuring with more to review. Changing only the comparison keeps the edit small and easy to check. I'll also drop the redundant parentheses around e.getKeyCode() while I'm in those lines.

The remark about placeGrid not resetting the anchor is still worth knowing. The line saying "18 is NORTHWEST" becomes redundant once the constant is named, so it should probably be shortened or removed. I'll make sure GridBagConstraints and KeyEvent resolve through the file's existing imports; they probably do already, since the class uses KeyEvent in its listener signature and builds GridBagConstraints. The same literals appear in the sibling editors: FilterEditor and DelayEditor use anchor 18, and FilterEditor and FilterFrame compare against key code 10. Those should get the same treatment in the same pass, so the codebase doesn't end up half named and half numeric.

There are no real edge cases, because the values are identical. A test, if one is wanted, should pin down that pressing Enter in each field still parses and applies the value, and that other keys leave the field uncommitted. A layout check could confirm the labels stay anchored north-west. Mostly, the code should compile and the editor should behave exactly as it did before.